The login flow has no test for an account that has no phone number bound. After a successful login, such a user should be sent to the bind-phone screen and its result should come back to the login screen. Without coverage, this redirect could break silently.

The login tests already drive the screen through `typeAndSubmit` and a fake server. They cover cases such as an account with no real name, where a name dialog appears and the login finishes only after a name is submitted. Nothing pins down what happens for an account without a phone. The intended behaviour is that login starts `ModifyBindPhoneActivity` for a result, and the login screen probably waits for that result before finishing. I still need to check that the fake server has a "nophone" account with password 123456 and an empty phone field.

The redirect comes after an asynchronous server call, so the test idles until Robolectric's shadow records a started-for-result activity. Asserting straight after submit would race. It then checks two things: the component class name is `ModifyBindPhoneActivity`, and the request code is 111. The request code matters because `onActivityResult` presumably matches on it. Only the test file changes.